The hand-written Moshi adapter for BillingAddressData does not build against the real Moshi API. It imports `json.JsonOutput` and `jsonutil.AdapterUtil`, and it calls reader methods with unclear short names such as `b()`, `g()`, `e0()`, `g0()`, `j0()` and `d()`, so it depends on types that are not Moshi's own. The adapter should compile against standard Moshi, with readable code that behaves as an ordinary generated adapter does, in line with the other adapters in the project that are getting the same treatment.

Right now fromJson runs through a field loop on a JsonReader, but every call goes through short names that are unclear: `b()` at the start, `g()` as the loop condition, `e0(options)` to select the field index, `g0()` and `j0()` in the unknown-field branch, and `d()` at the end. From where they sit they must mean beginObject, hasNext, selectName, skipName, skipValue and endObject. The null check on `isSelected` throws through `AdapterUtil.unexpectedNull`, and toJson takes a `JsonOutput`. None of that matches Moshi, and the toJson override cannot line up with JsonAdapter's signature unless it takes a JsonWriter.

The other adapters being fixed alongside this one map each call the same way. Their `c_2.l` and `c_2.f` become `Util.unexpectedNull` and `Util.missingProperty`, and their writer calls become beginObject, name and endObject. I'll do the same here: import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, rename the reader calls, and switch the throw to `Util.unexpectedNull` with the same "isSelected" arguments. The control flow and the field indices 0 through 18 stay as they are. Only the names change. I could write a thin wrapper to keep the old names, but that would just preserve an API nobody else uses.

The toJson body is outside the part I'm editing and probably also calls short writer methods. It still needs a look so that it uses beginObject, name and endObject. A test should round-trip a BillingAddressData, skip an unknown key, and check that a null "isSelected" throws JsonDataException.